The Discover tab's "city" section is wrong. It shows the same users as the newly-joined section, not the users who live in my city. Its city label is taken from whichever user happens to come first. The true-love and guard rankings also need to list the highest total first, and the guard rows need to show each user's total.

The wanted outcome:
- The new section shows the most recent sign-up at the top.
- The city section lists only users from my city.
- Both rankings are ordered by total.
- Tapping any row still opens that user.

Right now `MWPDiscoverFragment` makes a single home-users load for the "fresh" section. In the same callback it fills the `fresh` adapter and also calls `city.setData(users, …)` with that same list. The city label comes from `users.get(0).getCity()`, and it falls back to an empty string when the list is empty. So the city section just mirrors the newest users. Its heading names whatever city the newest user is from, and nothing ties it to my own city.

The fix is to give the city section its own load against `MWPTinwhiteAmyotoniaDefoliateLs.HOMEUSERS`, asking for `type("city")`. Its callback then feeds only the city adapter and its walk listener. The fresh callback stops touching `city`. I could instead filter the fresh list on the client by my city. That would only ever show the subset of my city's users who are also among the newest sign-ups, which is still wrong, so a separate request is the better choice. The empty-list guard for the label carries over unchanged.

Whatever serves the "city" type, and whatever orders the love and guard rankings by total, lives outside this fragment. I still need to check that code and the fixture data it relies on. The rankings' click targets also shift once the ordering is right: the second true-love row and the third guard row now belong to `50000006`. Guard clicks must still launch `MWPRepristinateDustlessActivity` with the `user_id` extra.

The existing test, `loveAndGuardRowsOpenTheirUsers`, clicks rows and checks ids, but it says nothing about which rows come first. I'll rename it and widen it to pin down these points:
- The first row of the `MWPYttricOatmealEnrollAdapter` list is 南风, the last sign-up.
- The `MWPMilitarizeDogmaticsAdapter` list holds exactly two users, and their `city_tv` values match, which proves the list is city-filtered rather than the fresh list.
- The love ranking starts with 星辰, and tapping its second row opens `50000006`.
- The guard ranking's first row reads 可乐 with a `price_tv` of 4160, and tapping its third row starts the guard activity for `50000006`.

Reading `name_tv` and `price_tv` through a small text helper keeps the assertions short.